The plantings adapter, like the harvest, income and crop-variety adapters next to it, imports PlantingStatus, Planting, DeletableRecord and the server-side planting type from packages that no longer match where the rest of the project gets them. The adapters should all refer to the same shared locations for these types so the module builds and the sync code stays consistent. Nothing about how plantings are stored or synced should change.

PlantingAdapter takes PlantingStatus from planting, its local Planting entity from entity and DeletableRecord from deletion. The server records passed to insertOrUpdate and setSyncBindings are typed as remote.Planting. The sibling adapters are being moved to a common layout: enums for enums, model for local entities, records.DeletableRecord, sync.SyncStatus, and app.farm.model for the synced server types. This file has to follow, or it will reference types the others no longer agree on. SyncStatus already comes from sync here, so that import stays. I am only moving references. The SQL text, the transaction handling and the bind positions in setSyncBindings stay as they are, including the documented mismatch between its slots and those of setBindings.

The local entity and the server type are both called Planting. With model.Planting imported for the DatabaseAdapter<Planting> generic, the server type cannot be imported by simple name too. So I spell it out as app.farm.model.Planting in the insertOrUpdate parameter, its loop variable and setSyncBindings, as the harvest, income and crop-variety adapters do. Any caller that builds a List<remote.Planting> will need updating; I still need to check where insertOrUpdate is called from. A test should confirm that the module compiles, that insertOrUpdate with server plantings still writes rows marked SYNCED with the same column values, and that a failing record still rolls back the whole batch.